The 精选 tab in ChoiceActivity always opens its web page from one fixed, hard-coded server address. Other builds and test environments cannot point the tab at their own server. The tab should load its page from the server the app is configured to use.

At present ChoiceActivity builds the bundle for BaseWebViewFragment with a literal absolute URL for the wechat index page. Every other server call can probably be redirected through the app configuration, but this tab ignores that and always reaches the fixed host. A test that serves pages locally therefore has no way of getting the tab to load from it.

My fix is to take the host from AppConfig.baseUrl and append the path "/app/wechat/index.html". The path keeps its leading slash, so I need to check that baseUrl has no trailing slash, or the address will contain a double slash. The agreement page uses AppConfig.webBaseUrl rather than baseUrl, but this page sits under the main site's /app path, so baseUrl is the right base. The "isShowTitle" and "refreshable" arguments stay as they are. A test should check that the WebView's last loaded URL equals baseUrl plus that path. It should also check that a served page's title reaches tvTitle, and that tapping a goodDetail link opens GoodsDetailActivity.